When the base URL ends in "/" and a requested folder path starts with "/", the folder's URL comes out right, but the path itself silently loses its leading slash. Code later in the same method that uses the path then probably sees a different form than callers passed in. The path should stay as given.

Right now, when `url_path` (from `main_view.baseURL()`) ends in "/" and `this_path` starts with "/", the code cuts the first character off `this_path` so the join does not give a double slash. The joined `dir_url` is correct. The cost is that `this_path` is changed as a side effect. Anything later in the method that reads it probably gets "a/b" instead of "/a/b". That likely breaks lookups or comparisons against full paths that keep the slash, such as the tree rows' full paths.

The better fix is to drop the trailing slash from the base string instead of the leading slash from the path. The joined string is identical either way, so `dir_url` does not change, but `this_path` keeps the form it came in with. When only one side has a slash, or neither does, nothing is trimmed, as before. I also need to update the comment to say which slash is dropped. A test should start against a base ending in "/", open and list a nested folder, and check both that the request resolves and that the rows' full paths keep their leading slash.